On the knowledge base article screen, when the article URLs are missing and the knowledge base settings request fails, the user gets no error. The failure is silently dropped, the combined article never resolves, and the screen stays in its loading state indefinitely. A failed settings request should surface through the same loading-error state as an article load failure. Opening the article in a browser should do nothing until the article has actually loaded, rather than building a URL from null parts.

Right now `loadingError` is derived only from `_article`, so it is true only when the article request itself returns `KusResult.Error`. In the branch where `articleUrl` or `articleEmbeddedUrl` is null or blank, the settings result from `kbProvider.getKnowledgeBaseSettings()` is posted to `_kbConfig` only when it is a `Success`. A failure is dropped, so the combined article keeps emitting Loading and nothing reports the problem. I'll post every settings result, including errors. Then I'll compute `loadingError` with `combine` over `_article` and `_kbConfig`, so that an error in either one counts. Simply posting the error would not be enough while `loadingError` still watches only `_article`. One edge case: `_kbConfig` may never emit when both URLs are present. I need to check that `combine` treats a missing value as not-an-error and still emits when only `_article` has a value. Otherwise `loadingError` would go quiet in that path.

The open-in-browser path reads lang, slug and hash from `article.value?.dataOrNull`. Before the article loads, which now also covers a settings failure, those are null and the URL ends up with literal "null" segments. I'll take the loaded article once and return from the launch if it is absent. Tests should pin down three things: `loadingError` becomes true when the settings request fails, it stays false when both sources succeed, and an open-in-browser request before the article loads posts no event.